The BLE client can hang forever. If a device never reports connected, the connect wait never returns. The write loop can also spin indefinitely when an acknowledgement never arrives. Both waits should give up after their configured timeouts so callers regain control instead of blocking a thread permanently.

Right now the connect path calls state.wait() with no argument while deviceConnected is false. If the connection callback never fires, that thread sleeps forever. connectTimeout is the natural bound, so I pass it to the wait. The write path already calls state.wait(writeTimeout), but it sits inside while (state.awaitingAck). A timed-out wait just loops and waits again, so a lost acknowledgement still means an endless loop. The per-call timeout never acts as a total limit.

I'd rather not rewrite the loop around a remaining-time calculation. Instead I record writeStart before the loop. After each wake, if awaitingAck is still set and the elapsed time has reached writeTimeout, I clear awaitingAck and break. Spurious wakeups before the budget is spent still re-wait, each for a full writeTimeout. On timeout, control falls through to the existing status check. Whether state.status then signals failure on a timeout still needs checking. The connect path also needs a look at what callers do if deviceConnected is still false after the wait. Tests should pin both timeouts returning instead of blocking.